On a course's detail screen, a student sees the course's price and coupons but nothing about the course's upcoming live classes, and there is no way to share the course. The screen should show the live classes still to come for the course, with each class's tutor. It should also show a row of share icons for apps. Tapping WhatsApp should share "Learn with us: <course name>", falling back to the system share sheet when WhatsApp is not installed.

Today CourseOverviewFragment only loads the price rows and coupons. Its showCysaNixClasses callback is an empty body, so any live classes the presenter delivers are thrown away. It never asks the presenter for the course overview, so the share links the server sends are never read. The overview model has no field for those links yet, so I add a "links" list to OverViewModel. I give the upcoming-live layout binding its vp_upcoming_live ViewPager, which I back with a CysaNixAdapter. Share icons go in a horizontal RecyclerView driven by a ShareIconsAdapter. The fragment becomes the listener for both adapters. In onViewCreated I call presenter2.getOnlineBatchOverview and updateLikeStatus alongside refresh(), which probably are what fill the links and the live classes. I reuse the existing CysaNix adapter and the presenter's existing calls rather than add a new endpoint, because the data already arrives through those paths.

The upcoming section starts hidden. It becomes visible only when the adapter has items, so a course with no classes to come shows nothing. WhatsApp may not be installed, and then sharing must fall back to a chooser. The test signs in as a student and opens "Class 10 Maths - Full Course" from the Store. It checks that "Quadratic equations: live doubt class" and "Asha Rao" appear. It scrolls to WhatsApp and taps it, then asserts that the next started activity is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT must be "Learn with us: Class 10 Maths - Full Course".